When an order is loaded for the scan port view, the receipt payload is fed from the invoice's item stream instead of its customer data. The view should reflect the invoice's customer data so the payload sent to the scan port matches the selected customer.

Right now LoadOrderJob takes invoiceDomain.observeItems() from the fragment's view model and maps it through PaymentActionLambda(21). It then observes the result on the fragment's view lifecycle owner, with a ReceiptPayloadSink built from the scan port view and the text passed in. That text now comes from the session's employee name, defaulting to "-". Because the wrong LiveData is the source, the sink fires on item changes and gets item data rather than customer data. The fix is to map invoiceDomain.getCustomerData() instead. I keep the same mapper, owner and sink, so only the source changes. Other view model accesses are being moved to the current names at the same time, for example paymentRequest, selectedInvoice, blissUseCase.invoice and loadInvoiceByOrder.

I still need to check that PaymentActionLambda(21) accepts whatever getCustomerData() emits, since the mapper's input type probably changes. The observer stays tied to the view lifecycle, not the coroutine, so cancelling the job does not remove it. A test should check two things. Emitting customer data on invoiceDomain should reach ReceiptPayloadSink along with the text. Item updates alone should not.